The lifecycle methods in the timing element hierarchy have misleading names. `suspend` actually prepares an element and its bindings, and `refresh3` prepares a whole subtree, while other names are swapped between behaviours. Readers misjudge what each call does. The methods should be named for what they do, consistently across the base class and its subclasses.

In `TimingGroup`, `suspend` overrides the base method. It applies data, calls the super version, and for a "par" key with children sets up the `selected` vector. `refresh3` calls `suspend` and then recurses into each child's `refresh3`, in two places. None of that is suspending. It is preparation. In `ExecGroupElement` the base `suspend` ends by calling `e.dispose()` on each delegate. That delegate type is also being renamed to `ActorDelegate`. In the base class the name `prepare` is being moved to `pauseAll`, so it is free for this purpose.

I rename `suspend` to `prepare` and `refresh3` to `prepareAll`, including the super call and the recursive child calls. Behaviour must not change here. The dispatch table in the base class is remapped by the same rename: 517 goes to `prepare`, and 511, 56 and 59 go to the renamed methods. Other subclasses that override the old names need the same rename, or they will silently stop overriding. A test should check that dispatching 517 still runs the subclass preparation, and that `prepareAll` reaches every child.